The offline goods-out queue test opens the queue screen and presses the upload button, but it never checks that the queued order actually appears on screen first. A broken or empty list would go unnoticed as long as the upload succeeds. The test should confirm the queue visibly shows its one order.

Right now the test in SaleJobsTest builds OffLineGoodsoutOrderListActivity, clicks progress_btn, waits until getOffLineGoodsOutOrders() is empty, and checks that the server received one sale. That only proves the data layer uploads. The screen itself could show nothing, for example a RecyclerView with zero height or no bound rows, and the test would still pass. A user who sees an empty queue has no reason to press upload, so the list rendering matters.

I'll grab order_rv from the activity, idle the main Looper so pending layout and adapter work runs, and then assert two things: the view has a height above zero, and it has exactly one child. The Looper idle is needed because Robolectric may not have laid out the RecyclerView right after setup(). I'll check child count rather than the adapter's item count, because only child count shows rows were really laid out. The assertion has to run before the click, while the order is still queued. No production code changes for this.